The benefit item view model resolves the tinted icon through the `getDescription` extension from the `recognition` package. Another `getDescription` with the same name may now be visible here, which makes the call ambiguous or lets it bind to the wrong one. The icon should keep coming from the recognition helper, with identical selected and focused behaviour.

Right now `SubscriptionBenefitItemViewModel` imports `recognition.getDescription` and calls it as an extension on the `SubscriptionBenefit` in three places: the bind path and both `setSelected` and `setFocused`. Each passes the current `selected` and `focused` flags and writes the result into `tintedIcon`. The bare name is generic. It probably collides with another `getDescription` that is now reachable here, perhaps one tied to the `StringDesc` or `desc` imports, or one added in the related files. A collision like that either breaks the build or quietly resolves to an unintended overload.

I want to alias the import to `getBenefitDescription` and not rename the function itself, because it lives in `recognition` and may have other callers I should not touch. A fully qualified call would also work, but it is noisier at three call sites. All three sites have to switch together, or one of them keeps the ambiguous name. A test should check that `tintedIcon` still reflects the selected and focused state after bind and after each setter.